The QR endpoint lookup still reports failures through an exception type, error-type enum and package named "GalneNia", which matches nothing else in the feature. The surrounding classes already speak of QR endpoints: the checker factory, the resolver and its callbacks. Callers in the QR login and signature web API calls, the scan fragment, the result handler and the tests all have to work with the odd name. The error type, its getter and its package should carry the QR endpoint name so the failure path reads like the rest of the code. Behaviour must stay exactly the same.

In QRLoginWebApiCall, completion re-runs the endpoint check through QrEndpointCheckerFactory.checkEndpoints, passing the product environment and the ticket's service and function IDs. It passes a QrEndpointResolver.UrlSetCallback whose onError receives a GalneNiaListCheckerException. That handler switches on getGalneNiaListCheckerErrorType(), and for HTTP_STATUS_ERROR it reads getHttpStatusCode(). The local variable holding the factory is even named galneNiaCheckerFactory, although its type is QrEndpointCheckerFactory. The only problem is the name. The exception and its enum live under a galnenia package while everything around them says QR endpoint.

I am renaming rather than wrapping. An alias or adapter exception would leave two names for the same failure, and the callback signatures in the resolver and in QrResultHandler would still force one of them on every caller. The exception moves to usecase.qrendpoint as QrEndpointListCheckerException. The enum moves to errortype.qrendpoint as QrEndpointListCheckerErrorType, and the getter becomes getQrEndpointListCheckerErrorType(). In this file that means changing the import, the factory variable name, the onError parameter name and type, and the two calls on it. The switch cases, the default title 2131888021, the message IDs and the status-code handling stay untouched.

Every implementer and caller has to move at the same time, or the build breaks. That covers QRSignatureWebApiCall, QrResultHandler's ResultCallback.onEndpointError and its onError forwarder, QrScanFragment, and QrEndpointCheckerFactoryTest. The exception and enum classes, and whatever throws them inside the checker, are probably part of the same move and need checking. The constant names TIMEOUT_ERROR, HTTP_STATUS_ERROR and QR_ENDPOINT_NOT_FOUND_ERROR keep their names, so the switch labels compile as they are. I also want to search for any remaining "galnenia" strings, such as reflection, proguard rules or logging tags, that refer to the old package.

No new test is needed beyond updating the existing one. QrEndpointCheckerFactoryTest should still resolve an unknown service like "S99" to a QrEndpointListCheckerException whose error type is QR_ENDPOINT_NOT_FOUND_ERROR. It should also still store the cached list file. That pins down that the renamed type carries the same error classification.